When an xml_form label has `isitalics` set to true, it reads back as bold, not italic. The italic flag is lost and bold is wrongly turned on. Labels should keep the italic setting from the form. Italic labels currently show in the wrong style.

In `LabelHandler`, the `isitalics` element is handled in the same chain of `qName` branches as the other view flags. It reads the text through `super.getText()` and, when the text is not null, parses it with `Boolean.valueOf`. The problem is that it then passes the result to `getTextProperties().setBold`. So the italic value lands on the bold property, and italic is never set. The fix is to call `setItalic` with the same parsed value in that branch. The null check and the boolean parsing stay as they are. The other branches in this handler probably deserve a quick look for the same copy-paste slip, but I will only change this one.

For the test, I need a small helper that parses a minimal form, with one sheet and a formmodel, through `FormUOFReader2` and returns the `DocumentControl`. The test then reads back a label that has `isitalics` true. It should check both that italic is true and that bold is false, because the bug set one flag in place of the other. I fold both checks into a single string comparison so a failure shows the whole state at once.